The request interface names its three general calls after HTTP verbs (GET, PUT, POST). In fact all of them post to specific gallery endpoints: checking a picture, deleting a classified image, and changing an image's classification. The names mislead readers and callers. They should say what each call does.

Right now FileRequester declares requestPost, requestPut and requestGet with the same shape. UploadRequest implements all three with OkHttpClientManager.postAsyn. requestGet parses a CheckPic, and both requestPost and requestPut parse a ReturnPublish. So the verb in each name is wrong. The presenter methods built on them, fetchList and fetchData, hide their purpose too: PicHubDetailActivity calls them to change an image's classify and to delete classified images. I'll name each interface method after its endpoint: postCheckPic, postChangeImageClassify and postDeleteClassifyImage. I'm not trying to make the verbs honest, because these are really distinct operations.

This is a pure rename, and behaviour must not change. Each method keeps its signature, response type and callback handling. I have to update UploadRequest, both CheckPic call sites in RequestPresenter (uploadFile and uploadFileFromView), and the fetchData/fetchList calls in the activity, which become deleteClassifyImage and changeImageClassify. The comments that name the old methods also need updating. Any other implementer of FileRequester still needs a look. Compilation covers most of this. A test should confirm that each presenter method still hits the same client call with the view's URL and params.